On the home screen, the system back button does nothing useful right now, because the back-press handling covers the prayers and settings screens but not Main. Users expect a "press back again to exit" behaviour: the first press arms exiting for two seconds, and a second press within that window closes the app. A single accidental press must not quit.

CancellableCallbacks is an OnBackPressedCallback that switches on a case number tied to its owner activity. Case 3 sends Settings back home through SettingsClickListener, and the Prayers case leaves through PrayerClickListener. There is no branch for Main, so back on the home screen does not get the double-press exit. Main probably already has a public `waiting` flag, and ActionRunnable's default case probably clears it. I still need to check both, along with Main.onDestroy dropping any pending callback, before I rely on them.

I add case 2, which casts the owner to Main. If `waiting` is already set, I call finishAffinity so the whole task closes, not just this activity. If it is not set, I set it and post an ActionRunnable(2, main) on a main-looper Handler with a 2000 ms delay to disarm it. I would rather reuse ActionRunnable than add a new timer type. A test should check that one press does not finish the activity, that two presses within two seconds do, and that a second press after the delay only re-arms the exit.